In the encrypted database adapter, `querySql` and `queryFull` use meaningless parameter names like `str`, `strArr` and `str2`. Anyone reading or calling them has to guess which string is the table, the selection or the ordering. They should have descriptive names that match the query arguments they carry, with no change in behavior.

Right now `querySql` takes `str` and `strArr` and passes them straight to `rawQuery` on the open database. `queryFull` takes seven positional strings and string arrays and forwards them, in the same order, to `query`. The logic is fine. The trouble is that the names say nothing, and in `queryFull` it is easy to swap `str3` and `str5` and get grouping where ordering was meant. I'll name the parameters after the underlying query signature: sql and selectionArgs for the raw query, then table, columns, selection, selectionArgs, groupBy, having and orderBy for the full query. That way each name matches the slot it is forwarded into.

Parameter names are not part of the Java method signature, so the `DatabaseAdapter` overrides and every caller keep working untouched. The argument order must stay exactly as it is. The interface's own parameter names probably deserve the same treatment, but that still needs a look and is separate. Nothing new needs a test, but an existing query test should still pass unchanged.